In the Borders and Shading dialog, a fill colour applied with "Apply to: Text" does not show up on the selected text. It should shade only the selected runs, not the paragraph or the rest of the text. The text border should stay on the selected runs as it does today.

Right now, setCharBorder stores the shade under CHAR_BORDER. getTableShade reads TABLE_SHADING, and applyRowShade writes TABLE_SHADING. The views paint a run's shading from getShading, so anything stored under those keys is probably never drawn. The dialog's Text branch also calls xmlDoc.applyStyle, which treats the shade as paragraph-level. So the colour either lands on the paragraph or goes nowhere visible.

I'll send all three accessors through the single key the views read. The setters will call applyShade and getTableShade will return getShading. That is simpler than teaching the views about two more keys. It also means the dialog's comparison against the current shade reads the same value that gets painted.

The dialog then needs to use setCharacterAttributes over the selected range, so the shade lands on runs. The Math.max(1, …) length guard stays. I should still check whether any callers of CHAR_BORDER or TABLE_SHADING depend on the old separate storage.

The test sets a yellow fill with Text as the target. It should assert three things: the first run has shading, a run outside the selection has none, and the paragraph has none.